Each live-screen test class repeats the same setup and teardown. Before each test it starts the process through LiveScreens.startProcess, and after each test it closes every camera through CameraHub. These classes cover the preset points, the SD-card playback, the lock-bell, the multi-player, the camera view and the AP-direct tests. The copies can drift apart, and a new live-screen test can forget one half. These tests should share a single definition of that lifecycle.

Right now PresetPointsTest extends CloudScreenTest and declares its own @Before startProcess, which calls LiveScreens.startProcess(). It also declares its own @After closeCameras, which calls CameraHub.getInstance().removeAll(). CameraViewActivityTest, SdCardPlayBackTest, MultiPlayerActivityTest, LockBellViewActivityTest and ApDirectLiveTest each carry a copy of the same pair. I want one abstract LiveScreenTest base between CloudScreenTest and these classes, holding both methods. Each test but ApDirectLiveTest then only changes what it extends, and the imports of CloudScreenTest, After and Before go away. I still need to check whether PresetPointsTest uses CameraHub elsewhere before I drop that import.

A helper class that each test calls would still leave the annotated methods repeated, so a base class is the cleaner choice. ApDirectLiveTest needs care. Its teardown also turns local AP connect off. The override-name risk matters there: if I keep that step in a method still called closeCameras, it would override the base method and silently skip removeAll. So I give it its own @After with a different name. JUnit does not promise the order of @After methods within one class, but it runs the subclass's @After methods before the superclass's. Setup itself does not change, so the existing tests should pass as they stand.